The renderer that loads ad markup into a web view is called `WebViewRenderer`, a name that says nothing about what it does. Other helpers, such as the immediate-future utility, also sit in vaguely named places. The ad-loading code should use clearer, more consistent names so it reads easily and is easier to maintain.

`AdLoadTask` stores the component in the holder and adds a `WebViewListener` on the UI thread executor. It then casts `component.rendererProvider.get()` to `WebViewRenderer` twice: once to attach the web view, passing the environment override when one exists, and once to keep a local renderer reference. Last, it calls the static `WebViewRenderer.load` with the content source and markup and chains `PauseResumeFunction` onto it through `PendingFutures.transformAsync` on the environment's executor. The class is being renamed to `HtmlAdRenderer`. This task only needs its casts, local type and static call updated to match. The attach flags, the override handling and the future chain stay as they are.

I am renaming the class rather than adding an alias, because an alias leaves two names for one thing. Every other cast or reference elsewhere probably needs the same update, and that still needs checking. In the same pass, `Utils.immediateFuture` calls move to `PendingFutures.immediateFuture`. A test should confirm that loading still attaches the renderer and finishes the pause/resume step.